When I refresh the products list in buy mode, the shown count is just copied from the product buffer, and the page's product ids are never merged into that buffer first. Select all and bulk delete then act on a stale set, so some listed rows can be missed. Selecting all should pick up every listed row, deleting should remove them all, and cancelling should bring them back.

Right now the buy branch of refreshProducts launches a coroutine that sets getProductList().value straight from getProductBuffer().F and then sets loading to true. The comment treats the two as matching, but nothing puts the current page's ids into the buffer. Anything built from F, probably including select all, only sees what the buffer already held. Patching the copy inline is the obvious fix, but the join-then-copy step probably belongs in one place. SyncProductCount, from app.products.ui, seems to do exactly that when constructed with the view model and null and then invoked via k(Unit). I'll call it in place of the inline copy and keep the loading flag after it, so the count is set before loading flips. What SyncProductCount does when the buffer is empty, and whether it suspends, still needs a look.

The test in ProductsTabJobTest should check that, after entering multiselect and tapping select all, a delete removes both Oolong and Sencha from the screen. It should also check that cancel restores both, before the existing single-delete check of p1 against the backend.